The ViewHolder in the coach detail product adapter keeps the shuttle label in a field named with a stray numeric suffix, tv_is_shuttle1, even though there is only one such view and nothing to tell it apart from. Other adapters in the project have the same kind of leftover names, like arg0, i and numbered locals. The field should get a plain name so the holder reads cleanly. Behavior must stay exactly as it is.

In the ViewHolder, the private TextView tv_is_shuttle1 is bound to R.id.tv_is_shuttle_school_details in the constructor. It is then used in the block that checks driving.isShuttle. When the value equals "1", is not empty and is not "null", the view is made visible and shows "接送". Otherwise it is still made visible and shows "不接送". The "1" suffix suggests a second shuttle view, but none exists. I'll rename the field to tv_is_shuttle to match its siblings like tv_school_details_teacher_car_type. The same cleanup goes through the other adapters: arg0/arg1 become view/object, i becomes position, schoolName1 becomes schoolName, and finalPlv1/finalPlv2 become finalPlv in their separate scopes.

The field is private to the ViewHolder, so the declaration, the findViewById assignment and the four uses in the shuttle branch are all that need to change here. The layout id stays the same, and so does the branch logic, including showing the view in both cases. I am not touching the redundant-looking condition order or the empty-car-type handling, because this is a rename only. The compiler will catch any use I miss. There is no behavior to test beyond checking that the label still shows "接送" or "不接送" as before.